In the hole check list, paging breaks when requests fail or overlap. If loading a later page fails, or the server answers with something other than "success", the page counter stays advanced, so the next load-more skips a page. A slow earlier reply can also land after the user has moved on and be shown as if it were current. Pages should stay consistent.

The fragment sends page and limit to getHoleCheckList and, once the request completes, stops refresh and load-more on listView and hands the result to parseResponse. The page field is presumably bumped before load-more sends its request. Nothing rolls that bump back on onFailure or on a non-"success" result, and no callback checks that its reply still matches the current page. A late response can therefore be parsed against a page it was never for.

I will capture the page number in a final local, requestPage, when the request goes out. In onSuccess I still stop both spinners, but skip parsing if requestPage no longer equals page. In onFailure I decrement page only when it still equals requestPage and is above 1, so page 1 is never rolled back and a stale failure cannot undo a newer request. In parseResponse I decrement page on a non-success result when page > 1; no requestPage check is needed there, since stale replies never reach it. Tests should pin down that a failed load-more retries the same page and that a stale success is ignored.